When a JPush notification arrives or is opened without the extra JSON payload, the push receiver crashes. It dereferences a null message and logs null strings. Such notifications should simply be ignored: no stored message, nothing opened. The app should not fall over on an ordinary push that carries only an alert.

Right now MyReceiver maps the EXTRA bundle value straight onto a Message with Gson. When EXTRA is absent, fromJson gives null, and then setRead throws in the NOTIFICATION_RECEIVED branch. In the NOTIFICATION_OPENED branch, getTitle is called on that null before any lookup happens. Log.i with a null string from the bundle is also a problem, so the logged values need String.valueOf. The fix is to guard on a null parsed message. In that case nothing is saved, the title lookup is skipped, and the JSONObject is built from a "{}" default so the routing code probably finds no module and starts nothing. I would rather guard at the receiver than push a fake empty Message through, because that would save a blank row.

The test sends both RECEIVED and OPENED broadcasts that carry only an ALERT extra, then idles the main looper. It then checks that LitePal holds no Message rows and that no activity was started.